The photo viewer screen calls its utility and status-bar libraries through single-letter names such as `i.a(...)`, `ImmersionBar.c(this)` and overloaded `a(...)` calls. Its fragment and pager adapter do the same. A reader cannot tell what these calls do: whether the emptiness check covers a null list, or which status-bar setting each `a` applies. The viewer should call these libraries by their readable public names, with the same behaviour as today: a black status bar with light icons, and the page index hidden when there are no photos.

In `SimplePhotoDisplayActivity`, `initImmersionBar` builds the bar with `ImmersionBar.c(this)` and then calls `a(android.R.color.black)` and `a(false)`. The first `a` is plainly a color setter. The boolean one, by context, controls dark status-bar font. The list checks in `initViews`, `refreshPageIndex` and `getFragments` all go through `i.a(mPhotos)`, imported from `com.blankj.utilcode.util.i`. From how it is used, it answers "is this null or empty".

I map each call to the library's documented name. `ImmersionBar.with`, `statusBarColor` and `statusBarDarkFont` take the same arguments as before. `ObjectUtils.isEmpty` replaces `i.a`. I rename rather than wrap in local helpers because the real API already exists and other screens, such as `ChooseImage`, are being moved to `ImmersionBar`, `ScreenUtils` and `LogUtils` in the same way. Every condition stays exactly as it is: negations keep their `!`, and `position < mPhotos.size()` is unchanged, so a past-the-end position still leaves the text alone. I still need to confirm that `ObjectUtils.isEmpty` treats a null list as empty, the way `i.a` seems to. If it did not, `getFragments` and the adapter's `getCount` would throw on a null list.

The same import and calls also appear in `SimplePhotoDisplayFragment.displayPhoto`, on a String this time, and in `SimplePhotoDisplayAdapter.getItem` and `getCount`, so those change together. A test should check three cases with a null list and an empty list. The page index is hidden. `getCount` returns 0. `getFragments` returns null. With three photos, the index reads 1 of 3 after setup, and a position of 3 leaves it unchanged.